When staff claim or close a report from the reports menu, the menu refreshes right away, often before the database update has finished. The list can then show the report's old state. The menu should refresh only after the update has been saved.

Right now `claim` and `close` in ReportService build the updated report and hand it to `persist`. `persist` runs `dao.update` on an async task and returns at once. ReportsMenu calls `load()` directly after claim or close, so the reload races the write and can read stale data. The fix is to give `persist` a continuation. After the async update finishes, it schedules that continuation back on the main thread with `plugin.tasks().sync`. `claim` and `close` each take a `Runnable` and pass it through. I prefer this to making the DAO call blocking or adding a delay, because the write stays off the main thread and the refresh still runs where menu code expects it.

The callback also runs when the update throws. The failure is only logged, and the menu still reloads and shows whatever is stored. ReportsMenu has to pass `this::load` and stop calling `load()` itself. Its "claimed" and "closed" messages are still sent immediately. Any other callers of claim or close probably need updating for the new parameter. A test should check that the callback runs only after `dao.update` returns, and that it runs on the sync scheduler.